ActionDispatcher still refers to the Compose state holder and the coroutine scope through opaque short names (M.c0_2 and p2.d_2). The chat-load launch is also a bare call, k2.y_2.s(..., 3), whose null arguments and trailing 3 do not say how it launches. That makes the dispatcher hard to read and out of step with neighbouring chat classes that now use the real androidx.compose and kotlinx.coroutines types. I want it to use those public types and spell out the launch, with unchanged behaviour for every kind.

ActionDispatcher switches on its kind. Kind 1 reads target as a state holder. If it holds a Message, it sets handler's value to an empty string. It then sets target and state to null. Kind 2 builds a ChatLoadCoroutine from handler and the Context in state, then starts it in target through k2.y_2.s(scope, null, null, coroutine, 3). Any other kind calls target, reads state's current string, which may be null, and passes it to handler. Casts go to M.c0_2 for state holders and p2.d_2 for the scope. Both are unclear names that the other chat classes are already dropping in favour of MutableState and CoroutineScope, so this file should follow.

The four M.c0_2 casts become MutableState. The scope becomes CoroutineScope. The k2.y_2.s call becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the two nulls plus the mask 3 as the default-argument form, meaning context and start were both left at their defaults, so these explicit values keep the behaviour. I should still confirm that mapping rather than assume it. The a2.* interfaces stay as they are, since this work is about the state and scope types only.

The casts only hold if callers really pass MutableState and CoroutineScope instances. AccountRowsLambda and the other builders now take those types, but I still need to check every place that constructs an ActionDispatcher. A test should pin down three things. Kind 1 clears the text only when a message is held, and nulls both states either way. Kind 2 launches the coroutine in the given scope. The default kind forwards a null string unchanged.